The closing test for a ChinChon round is too lenient. It accepts either the "JUEGO CERRADO" message or a visible continue button, so a close that shows no message still passes. It also never checks that the CPU's hand is revealed once the game closes. The test should check the exact message and that every CPU card is face up after the close.

The test now discards "10B" through the drawAndDiscard helper. It then asserts that either shows(game, "JUEGO CERRADO") is true or continueButton already has a parent, and it checks the button again right after. Because of that OR, a close that skips the message, or whose message has already cleared by the time the helper returns, still passes. The test also says nothing about the CPU hand being shown at the end of the round, which is the visible result of closing.

I want to drive the closing discard by hand so I control the timing. I tap the deck at RoundTest.DECK_X/DECK_Y, pass 2, and drag the "10B" card from player.handPlayer above the line. After a short pass of 1.2, I assert that msgGame's text equals "JUEGO CERRADO". Then I pass 3 and expect the continue button to be attached. Finally I loop over cpu.handPlayer and assertFalse on IsFaceDown for each card. The pass durations are a guess at the animation timing, and the message check probably needs the message to still be on screen after the 1.2 pass. The existing drag of "7C" that follows stays as it is.